The button callbacks in IngestPanel are still cast through the unclear intermediate type `as0` before being handed to ButtonWidget as a Clock. Other panels now use a shared, readable callback base type for this. IngestPanel should match them, so the codebase uses one consistent name for that callback base and no longer carries the opaque one.

Today IngestPanel remembers two callbacks in the composer. One is the toggle callback, passed to ButtonWidget.m. The other is the add callback, passed to ButtonWidget.e, where the add button is enabled only while formState.pending is null and showDetails is false. Both are cast first to `as0` and then to Clock. The meaning of `as0` is unclear. Sibling code such as OverlaysPanel is moving the same double cast to FunctionBase, as ObsScreens does with its CallbackHolder cast, and this file has to follow. Otherwise it still refers to a type name that is probably being retired, and the project would likely stop compiling or stay inconsistent.

The fix is purely a rename of the intermediate cast type to FunctionBase in both ButtonWidget calls. The button arguments, enablement condition, lambda keys and flags all stay exactly the same. I keep the double cast rather than casting straight to Clock, to match the sibling files. It is also not certain that the remembered objects are Clocks without going through the base type. I still need to check that every remaining `as0` reference elsewhere is gone. A test should confirm that both buttons still fire their callbacks and that the add button's enabled state behaves as before.